The join-now card composable draws its layout through a set of oddly named helpers: Arrangements, Alignment3, Alignments2, ComposerHelper, ModifierChain, IconResource, StringResources, ColorFilter2, LayoutSpec, TextComposable and ImageComposable. It is unclear what most of these are, and they do not match the androidx Compose types they act like. That makes the file hard to read and hard to keep in step with the library and with the other screens being moved to the real API.

The card should be expressed directly against the androidx.compose APIs. Its layout, node order, tags and click handling must stay exactly as they are.

Today the function builds an outer full-width column and gives it a tracked click modifier. Inside that column it builds a padded inner card column holding a tinted icon, a spacer, a header text, a spacer and a body text. It closes the inner column, then adds an anchor image as a sibling below the card, and closes the outer column. Each column node is set up the same way. The code builds a measure policy, takes the key hash, the current locals and a materialized modifier, and chooses between `createNode` and `useNode` depending on whether it is inserting. It then pushes the policy, locals and hash, runs the init block, and sets the modifier last. All of this goes through `ComposerHelper`, `ModifierChain` and the `Alignments2` companion, and none of those correspond to a Compose type by name.

The need is naming and consistency, not behaviour. Other screens and cards in the project are being moved to `Arrangement`, `Alignment`, `ColumnKt.columnMeasurePolicy`, `ComposeUiNode`, `ComposedModifierKt.materializeModifier`, `PainterResources_androidKt`, `StringResources_androidKt`, `ColorFilter`, `TextAlign` and `ImageKt`. This file should match them so the layout code reads the same everywhere.

I could keep thin wrappers around the library calls. However, `ComposerHelper.of(current)` does nothing useful once the updater is simply the `Composer`, so I use `current` directly as the updater. The updater setters, and the background, padding and text calls, have mangled inline-class names. The sibling files reach these through `ComposeJava`, so I route them through that same bridge instead of inventing another layer.

Several call shapes change, not just names:
- The background call now takes an explicit `RectangleShapeKt.getRectangleShape()`. The old helper presumably assumed a rectangle.
- `stringResource` takes an extra changed argument of 0.
- `isInserting` becomes `getInserting`.
- `endRestartGroup` now returns a `ScopeUpdateScope`.
- The init step becomes `Updater_reconcile_impl` with the node's init block. I still need to confirm that this runs the block when intended, compared with the old `init` call, since an init step usually runs only on insertion. The ordering comment about setting policy, locals and hash before init and the modifier after it still applies, and I keep that order for both nodes.

The changed flags passed along are unchanged: `i3 & 112` to the tracked click, 48 for the inner measure policy, 56/56 for the icon, 24632/104 for the anchor image and 130040 for both texts. The same goes for the `TestTag` wrapping and the remembered header semantics lambda. Several project types remain as they are: `Sizing`, `ViewModelAccessors`, `SemanticsNodes`, `ActionBarTheme`, `TextFieldIconsKt`, `JoinNowCards` and `TestTag`. Some of them may deserve the same treatment later, but this change leaves them. The two `startReusableNode` calls still have to pair with the two `endNode` calls. The first `endNode` must stay after the body text so the anchor image lands outside the card's padded background.

A test should render the card and check the tree:
- the outer node fills the width and fires the callback on click;
- the inner card carries the icon, header and body tags in that order, with the theme's padding and background;
- the anchor image with its tag is a sibling of the card, not a child.

It should also recompose once so the reuse branch (`useNode`) is exercised, not only insertion. That confirms the reconcile step and the setters leave the nodes in the same state both times.